The CDK jobs test carries its own private helpers. One finds the Card, dialog or field around a piece of text. Another fires the keyboard search action on a field with a given value. The start-runner scripts driven through the app driver can't do either: a step can only click, type, go back or wait. So a script can't open a member card whose rows are clickable on their own, and it can't submit a search field. These abilities should belong to the shared driver and be usable as script steps, so tests and runner scripts reach the same screens the same way.

Today CdkJobsTest defines `around(text, kind)`. It walks up the parent chain from the node that shows the text and stops at the first node of the given kind. It also defines `submit(value)`, which takes the first OutlinedTextField whose value equals the text, pulls the `keyboardActions` extra as a Function0, invokes it and settles. Opening the admin page is done with `around("检查更新", "Card").onClick!!.invoke()` and no settle afterward. None of this can be reached from `AppDriver.step`, which only understands click, type, back and wait. Any runner script that needs to tap a card or submit a search is stuck.

I'll move these into AppDriver. `around` goes in as it is, with `screen` and `dump()` now used directly. `card(text)` taps the Card around the text and then settles, which the test's inline call never did. `submit` needs more than a straight move. Runner scripts naturally name a field by its label or placeholder, not only by the value typed into it. The driver version therefore looks at every node that either shows the text or holds it as its value. From each one it climbs the parents to the first node that carries `keyboardActions`, and it errors with a dump if none is found. Climbing matters because the label text is likely a child of the field node that owns the actions. Matching only `kind == "OutlinedTextField"` would also miss other text field kinds. One edge case: if some unrelated text on screen matches first and has no keyboard-actions ancestor, `firstNotNullOfOrNull` moves on to the next candidate rather than failing. If two fields both match, the first in screen order wins.

In `step` I'll compute the remainder after the first word once, as `rest`, and reuse it for click, submit and card. The type step keeps its three-word split, since it needs the label and the text separately. The step's doc comment gets the two new verbs. In the test I'll drop the private helpers and the LayoutNode import and call `app.around`, `app.card` and `app.submit`. AppDriver presumably already imports LayoutNode, or will need to.

The existing job tests should keep passing unchanged through the driver. That covers the edit dialog's checkbox via `around` on the AlertDialog, the disabled label inside the INVITE card, the 365 preset in the VIP天数 field, and the T恤 search via value-based submit. A small runner test could also pin down that `submit 搜索商品` works by label and that `card 检查更新` reaches 兑换码管理.